Parameter null checks across the app call an opaque helper, sj.k_2, through e and a, so it is hard to see what they do. They should use Kotlin's standard runtime Intrinsics calls for non-null parameter checks and equality. The code then reads clearly and behaves as before.

In PasswordField the two non-null checks on onValueChange and onDone go through sj.k_2.e, with the parameter name as the message. The same helper is used throughout the codebase. Its e method is used for non-null parameter checks: serializers' d methods, ProtocolParser.parse, focus state lambdas, composables such as ActionButton and DismissibleSheet. Its a method is used for equality tests against TextColorStyle.TEXT in ComponentsKt. These look like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual under unclear names. Calling those directly states the intent. I keep the same argument names in each message, so the failure text stays the same. A local wrapper would just add another opaque name.

In this file I replace the sj.k_2 import with kotlin.jvm.internal.Intrinsics and swap both calls. value and error stay unchecked, and the composer code does not change. Other files use fully qualified names or their own import. Every remaining sj.k_2 call site still needs a look, including files not yet touched, and I only remove the import where nothing uses it anymore. A test should pin down that passing null for onValueChange or onDone still throws with the parameter name in the message.